The agreement screen hardcodes the FileProvider authority string when it builds a content URI for the downloaded file it opens. If that authority drifts from the one the rest of the app uses, opening the file breaks. The screen should use the app's single shared authority.

In AgreementActivity the open-file intent gets its URI from FileProvider.getUriForFile, and the authority is passed as the literal "com.dorvolio.huiqi_project_user.FileProvider". Elsewhere, such as in FeedBackActivity, the code already goes through FileProviderUtils, for example uriFromFile. So the authority probably lives in that utility, and this literal is a second copy that can get out of sync with the manifest's provider declaration. My fix is to reference FileProviderUtils.AUTHORITY in place of the literal and import the utility. I'm not switching to uriFromFile here, because I only want to remove the duplicated string, not change how the URI is built.

I still need to confirm that AUTHORITY exists on FileProviderUtils, with the same value the manifest declares. Separately, the next call, setDataAndType with Uri.fromFile, replaces the content URI just set. That behavior is left as it is. A test should check that getUriForFile succeeds with the shared authority for a file in a configured path.